When the management server is unreachable, the auto-discovery settings dialog opens with empty or default fields, and nothing tells the user why. Clicking start does the same. The failure is printed only to the console, so the user may start discovery blind or think it began. The user should be told the server cannot be reached, and discovery should not be startable from a dialog whose stored settings never loaded.

Today `initDiscoveryFrame` loads the stored discovery Hashtable and fills the start IP and community fields. Its `MComProxyException` handler only prints the message and falls through, and the start handler's handler does the same. With the server down, the dialog looks normal but holds whatever the fields default to. I'll show the same "无法正常访问管理服务器，请确认网络连接正常!" message used in the related dialogs. In the init path I'll also disable `startDisButton` and return, so nothing runs on unloaded settings. In the start path the message alone is enough, since nothing was started.

The `IOException` branches stay print-only, which may deserve a later look. A test should cover two cases. First, opening the dialog offline shows the message once and leaves `startDisButton` disabled. Second, starting offline after the confirmation prompt shows the message. After that, reopening the dialog online should still show the stored start IP and let discovery go ahead normally.